The red-packet code does not compile: several classes, including ShopMainHeader, refer to the packet type as RedPacketEntity$RedPacket, a name that probably does not resolve to the packet class nested in RedPacketEntity. The references should point at that nested class so the app builds again, with unchanged red-packet behaviour.

ShopMainHeader imports com.renretec.manicure.entity.RedPacketEntity$RedPacket and uses it as the parameter type of sendRedPacket. In Java source a dollar sign is just part of an identifier, so this asks for a top-level class by that exact name, which probably does not exist. The packet is meant to be the RedPacket class nested inside RedPacketEntity, and source code reaches it as RedPacketEntity.RedPacket. I will import RedPacketEntity and write the qualified nested name. That is a smaller edit than adding a separate import for the nested type. sendRedPacket keeps its logic: it acts only when item.getStatus is false.

The same bad name appears in many places: RedPacketAdapter4, RedPacketListAdapter, RandomRedPacketAdapter, the click listeners and callbacks, and VirtualShopMainActivity. Each needs the same fix in its import, its generic arguments, its fields, its parameters and its casts. Where RedPacketEntity is already imported, I drop the extra import and rewrite the references. Other references may remain and need a search. The real check is a clean compile, since runtime behaviour should not change.